The explanatory comments in the complaint, member-record and temperature-record list fragments wrap well short of the line length the rest of the code uses. They should be reflowed to fill the wider line, with wording and meaning unchanged, so the files read consistently.

In the unsent-complaints fragment, the comment above the empty-view sizing explains two cases. When getActivity() is null, a fixed 160 comes off screenHeight. Otherwise 2.1 title-bar heights come off and the result is truncated, with the worked example 1920 - 100.8 = 1819.2, so 1819. The text is correct, but it breaks lines early, leaving ragged short lines compared with the code beside it. The sibling fragments have the same problem in their Javadoc and inline comments: the member-record unsent and sent fragments and the temperature-record sent and unsent fragments.

I only rejoin the words up to the wider limit and leave the text itself alone. Rewording risks changing what the comments claim, and running a formatter over whole files would touch code. The worked arithmetic and identifiers such as getActivity() and screenHeight must come through unchanged. Nothing executable changes, so no new test is needed. A compile check and a whitespace-insensitive comparison should show that only comment text moved.